Network calls are built through a scattered set of request-body helpers and JSON/observer utilities under inconsistent packages, and they start requests with an unclear `.I(...)` method. Callers such as the workspace title update in WorkspaceSettingActivity should use one shared request-body helper and the standard asynchronous enqueue, so the codebase stays consistent and maintainable.

Right now WorkspaceSettingActivity builds the title-update body with RetrofitHelper.createRequestBody and fires the call through `.I(...)`. The name of that method is unclear, but it takes a CallbackObserver wrapping WorkspaceTitleUpdater and FailureHandler(2). Elsewhere the same job goes through RetrofitClient, RetrofitService or RequestBodyUtils, and callers use `.subscribe(...)` or `.enqueue(...)`. JsonUtils and CallbackObserver are also imported from many different packages. I'm moving every caller onto BaseApi.createRequestBody and the shared json.JsonUtils and observer.CallbackObserver. For the status bar helper I use ui.statusbar.StatusBarUtils.

This single file can't be fixed on its own. The updateWorkspace return type has to support enqueue with a CallbackObserver, so the API interface and CallbackObserver probably need a look to make sure they line up with retrofit2's Call and callback type. I keep the same title payload and FailureHandler(2). A test should confirm the request body still carries "title" and that WorkspaceTitleUpdater still runs on success.